The frame listener interface for HTTP/2 streams still depends on the in-house `oj.ByteSource` type for frame payloads. It should use okio's `BufferedSource`, and okhttp's error code and header types, so it fits the reader it serves and the rest of the HTTP/2 stack.

`FrameListener.onData` currently receives an `oj.ByteSource` along with an Int `byteCount`. The built-in listener skips exactly `byteCount` bytes so the reader stays at the start of the next frame. I'm moving the interface to okio's `BufferedSource` and to okhttp's `ErrorCode` and `Header`. Keeping `ByteSource` would mean wrapping or adapting every source at the boundary. `BufferedSource.skip` takes a Long, so the default implementation has to pass `byteCount.toLong()`. That keeps the alignment guarantee the comment describes: skipping fewer or more bytes would desynchronise framing.

The new imports suggest that other callbacks, probably reset and header handling, will take `ErrorCode` and `List<Header>` in signatures I still need to check. Every implementer and the frame reader that calls `onData` must switch types too. A test should push a data frame followed by another frame through the default listener. It should confirm that `onData` returns true and that the next frame parses correctly, which shows exactly `byteCount` bytes were consumed.